Some tests in the driver app's test suite repeat the same setup steps inline, for example fetching the driver config from the server and posting it to the event bus as a sticky event. This duplication makes the tests harder to read and maintain. The setup should be shared and reusable across tests.

In ActionTest, right after the pick-up call, the test fetches "driver/config" with the token. It parses the "data" field into a ConfigModel with a new Gson and posts it sticky on EventBus, so the running ActionActivity finds the config when it launches. That one line pulls in Gson and ConfigModel only for this purpose. MainTest did something similar with its own launchWithLocation helper, which set up a ShadowLocationManager. That helper has already been replaced with a shared launchMainOnline, which probably now lives in AppTestBase. So this is part of moving repeated setup into the base class rather than keeping private copies in each test.

I will call a base-class helper, stickyConfig(token), and drop the Gson and ConfigModel imports here. AppTestBase needs to provide that method with the same behaviour: fetch the config and post it sticky before launch. The test's assertions stay the same, so it should still show the source "Airport" and react to the llDirect click. If ordering matters, the sticky post has to happen before launch(ActionActivity.class, resumed), and it does.